The test has to write "great" as false into each helper's internal state map by hand to stop it once its assertions are done. That ties the tests to a hidden flag and is easy to forget. Helpers should wind down without tests touching their internal state.

Right now, once the sharing and non-sharing scenarios have checked their output, the test calls aid.ss.put("great", false) and noShare.ss.put("great", false). This is probably how an Aid_YuCodeX instance is told to stop whatever it keeps doing in the background. The need comes from the helper having no lifecycle of its own: a magic key in its state map acts as the off switch. I could move those two calls into a shared teardown, but that still leaks the key into test code. I would rather change the helper's side, in the other files, so these calls are no longer needed. Then I can drop them here.

One edge case: sss.clear() runs and the second instance is created while the first one has not been told to stop. So I need to check that the first aid does not react to the later sss.put("pd", "关") or disturb the second scenario. The assertions only read noShare.out via lines(noShare, "uigo"), so output from the first instance should not leak in. The test should still pin down the ordered "us(13, …)" and "uigo" lines and the single "uigo(主页.iyu)" line without any manual stop. Ideally it should also confirm that nothing keeps running into later tests.